Callers that open the FAQ page fragment each name its argument keys differently: KEY_PAGE_ID, ARG_PAGE_ID, PAGE_KEY, idKey, HELP_ID_KEY, and matching title keys. The page id and title should be written under one agreed pair of keys, so every entry point opens the right page with its title.

In ShowLicenseAgreementAction the bundle gets page id "849" under FaqPageFragment.KEY_PAGE_ID and the license_agreement string under FaqPageFragment.KEY_TITLE. BankCardRouter, RulesFragment, PurchaseClickListener and the help-page config applier each write a page id and a title under other static names. That is probably why the fragment's keys are now reached through its Companion. Here I switch both puts to FaqPageFragment.Companion.getIdKey() and getTitleKey(). I still need to check that the fragment reads its arguments through those same accessors. I want these shared getters and not another static constant, so no caller has its own spelling that can drift.

Nothing else changes here. The id stays the string "849", and the arguments are still set before addFragment. A test should open the license agreement screen and check that the fragment's arguments hold "849" and the resolved title under the Companion keys.